The track loading and per-frame update code in TrackSet carries leftover clutter that makes it hard to read and maintain. There is a local PlayerData variable that is assigned but never needed, bare PlayerData.getInstance() calls whose results are thrown away, and a redundant cast just to read the ended flag. Several comments also name fields and methods that no longer exist, such as stageIndex, setCues, queueIndex, actIndex and pendingAction. I want this tidied so the code says what it does and the comments match the real names, with no change in behaviour.

In the cue-loading loop, every row computes its time as the packed value shifted right by 8 and masked with 16777215, plus stageOffsets indexed by difficulty. It gets the difficulty through an inline assignment, (player = PlayerData.getInstance()).difficulty. The local player is never read inside the loop. After the loop, setKeyframes(cues) is called, player is assigned again, and only then is keyActions set through it. The variable exists only to carry that last write, so calling PlayerData.getInstance().keyActions = lanes directly does the same thing, and the local can go.

The inline assignments look like they matter, but they are side effects with no readers. getInstance() is still called once per row after I drop them, so even if getInstance creates the instance lazily, the order and number of calls do not change. The index into stageOffsets is also unchanged. A difficulty other than 0 or 1 still throws at the same spot, the empty catch still swallows it, and setKeyframes is never reached. That is the behaviour the comment above the line describes, and I keep it. The comment itself names stageIndex and setCues. The field being read is difficulty and the method called is setKeyframes, so I correct both names.

In the update path, the queued-cue check ends with ((SpriteAnimator) PlayerData.getInstance()).ended. PlayerData probably inherits ended from SpriteAnimator, and the same condition already reads frame, sequenceIndex and isLooping() on the instance without a cast. If so, the cast only widens the type and cannot fail at runtime, so reading .ended directly is equivalent. I still need to confirm that ended resolves on PlayerData's static type before relying on it. A separate bare PlayerData.getInstance(); statement just before lastMoveKind is reset to 0 does nothing, since the very next line calls getInstance() anyway, so I remove it.

Most of the comment drift is in this block. The queued-cue comment refers to queueIndex - 1 and "current actIndex", but the code tests sequenceIndex - 1 and frame. The action comment says pendingAction is cleared, but the field that gets zeroed is lastMoveKind. The mode-3 comment says the player moves with setCursor; I need to check which method PlayerData actually uses for that step and name it correctly rather than guess. I considered rewriting the long condition into named locals for readability. I am leaving its structure alone, though, because the evaluation order and short-circuiting protect the getKeyframes() index (sequenceIndex > 0 and < length come first), and this task is a pure tidy-up.

The same kind of debris sits elsewhere in the project: discarded getInstance() calls on PlayerData and SaveStore, unused locals, and string-building for logs that nothing consumes. I clear those in the same pass so the cleanup is consistent. Each one needs the same check: the removed statement must have had no reader and no side effect the following lines depend on.

For verification, loading a track file at difficulty 0 and at difficulty 1 should produce identical cues, including the lanes and the previous-lane-plus-one and plus-two links for middle rows, and identical keyActions. A difficulty outside 0 and 1 should still leave the keyframes untouched. In the update path, a test should confirm that the queued cue still becomes the frame only once its time has passed and ended is set. It should also confirm that an NPC-aligned action still fires once and then resets lastMoveKind to 0.